The spinning progress indicator keeps working after it leaves the screen. Its sweep animation restarts itself whenever it ends, even once the view is detached from its window, which wastes work and keeps the view alive. Drawing can also fail when the bitmap layer is visible but no bitmap has been set yet. The spinner should go quiet when detached, and it should draw cleanly without a bitmap.

Right now the listener on the sweep animator restarts the cycle in onAnimationEnd by fetching the sweep animator again. Nothing stops that loop, so once the view is detached it keeps spinning forever. I'll override onDetachedFromWindow so it sets the existing idle flag and cancels sweepAnimator when it isn't null. Cancelling still fires onAnimationEnd, so the listener has to check idle first and return early. Otherwise the cancel would just trigger another restart. Cancelling alone without the flag wouldn't be enough for exactly this reason. The other scanning views in the app are getting the same kind of detach cleanup, so this stays in line with them.

In onDraw the bitmap branch runs whenever bitmapAlpha isn't zero. It then reads bitmap and throws an uninitialized-property exception if it's null. A nonzero alpha set before any bitmap arrives would crash the draw. Adding a bitmap != null check to the condition simply skips that layer. A test should check three things. After detaching, the sweep animator is not running and isn't restarted by its end callback. Detaching before any animator exists doesn't throw. Drawing with a nonzero bitmapAlpha and no bitmap doesn't throw.